Wallet lists that span more than one page stop after the first page. Once a page of wallets loads, the list is marked as having no further pages, even when the server says more wallets exist. Users with many linked wallets therefore see only part of them and never get the rest. The list should keep asking for the next page as long as the server reports more items. That behaviour needs a regression test.

In ResultConsumer, the wallet-page branch (case 7) casts the primary object to Wallets, the secondary one to a progress MNConsumer, and the result to a ListData. It appends the page's items to the Wallets list and passes the page size to progress. It also sets hasNext to false every time, and the comment above the branch says this on purpose: no further page is requested. That unconditional assignment is the bug. The paging state ignores what the server returned, so pagination ends after one load. I'll set hasNext from listData.hasMoreItems(), which ties it to the server's report instead of hardcoding an answer. I'll also reword the comment to match. I'm probably best off leaving the append and the progress call alone, because other code relies on them. I still need to check how hasMoreItems treats totalCount compared with the items loaded so far, especially for an empty page and for the last page.

For the test, I'll add to the existing wallet flow in Web3WalletsTest, since a real Wallet is already available there. I'll build a ListData that holds the single linked wallet with totalCount set to 2. Then I'll run ResultConsumer with id 7 over a fresh Wallets and a no-op progress consumer. The test should check two things: the list now holds exactly one item, and getHasNext is true. The old code sets hasNext to false every time, so this test fails against it.